The SMS callback of the fast-pay confirm dialog calls dialog-activity methods under names that no longer match the activity. The build breaks. After a successful send-SMS reply the dialog should process the response. On a -99 reply it should decrement the retry count and resend the SMS code.

Right now SendSmsCallback passes a successful reply (ret code 0) to FastPayConfirmDialogActivity.saveSendSmsResponse. On a -99 reply with maxRetry above zero, it lowers the count and calls FastPayConfirmDialogActivity.requestSmsCode. The activity is being aligned with FastPayConfirmPayActivity. It now has a static handleSendSmsResponse(activity, SendTimeResponse) next to the other handle* methods, and its static sendSms builds the OrderQueryRequest and registers a new SendSmsCallback. So the callback should call those two names. I keep the callback's flow exactly as it is and do not add wrapper methods under the old names. That way every dialog-side caller (ResendSmsClickListener and this callback) uses one entry point for sending the SMS, as the pay-activity side does with its own sendSms.

The retry logic does not change. maxRetry is only decremented while it is above zero, and then the callback returns early. Anything else falls through to the existing path below. A test should check three things: ret code 0 reaches handleSendSmsResponse with the SendTimeResponse; -99 with maxRetry 1 leaves it at 0 and fires one more sendSms; -99 with maxRetry 0 triggers no resend.